The payment test that suspends a card while no activity is alive only simulates having no activity and does not mark the app as backgrounded. After the reactivation push it only checks the card state, never that the app's card lists stop showing the card as suspended. The test should model a backgrounded app and check that the visible lists are current once the user is back.

Right now the test nulls the activity with Manager.setActivity(null) and sends the SUSPENDED push. It waits until CardDatabaseHelper stores the suspension, then restores the activity in the finally block. The foreground flag stays untouched, so the app is still reported as in the foreground while no activity exists. That isn't a real background state. After that the ACTIVE push is sent, and the test only waits for mcbpCard.getState() to equal McbpCard.ACTIVE. A stale "suspended" label could remain in the UI without the test noticing.

I'll call Manager.setIsInForeground(false) next to clearing the activity, and set it back to true in the finally block so later steps run in the foreground again. The reactivation wait will also require that WalletTestSupport.describe() no longer contains the R.string.singlecard_suspended text. I'll add a short comment saying the user is back in the app. Both conditions go into a single waitFor, so the test passes only when the card state and the visible lists agree.